The keyword-highlighting pre-draw listener carries a redundant alias, `start1`, for the keyword's start index, and an end index called `end1`. Everything else in the method uses `start`, so the two pairs of names make the span setup and the trimming loop harder to read and check. Please tidy the naming so one clear pair of indices is used throughout, with no change in behavior.

Right now the listener copies `start` into a `val start1` and computes `var end1 = start1 + keyword.length`. The color span is set from `start1` to `end1`. The trimming loop then mixes `start` and `end1` when it takes `richText.subSequence(start - p, end1 + q)`, checks whether to add the trailing "...", and tests whether the whole text already fits. Since `start1` is only an unchanged copy of `start`, it adds nothing, and the numbered names suggest a second, different pair of indices that does not exist. I'll drop `start1`, rename `end1` to `end`, and use `start` and `end` everywhere, including the `setSpan` call. I'm keeping `end` as `var` as it was, though nothing here appears to reassign it.

I need to make sure no other variable called `end` is in scope inside this function, or the rename would shadow or clash with it. The loop's odd `start - start` comparisons, which just mean zero, work the same either way, so I'll leave them alone. Because the arithmetic doesn't change, an existing or new test should confirm that the highlight still covers exactly `keyword.length` characters from the match start. It should also cover ellipsis placement: a keyword at the very start gets no leading "...", a keyword near the end gets no trailing "...", and text that fits fully is shown unchanged.